UploaderLocalDbHelper's create factory still takes the old InjectorLike type. The rest of the codebase is moving to Injector2 for providers, scopes and module getters. This helper needs to accept the same injector type so it keeps compiling and resolving its dependencies consistently with everything else.

Today create accepts an InjectorLike and forwards it to MediaUploadModule.getServiceClient and MediaUploadModule.getAnalyticsLogger to build the helper. Other classes are switching to Injector2. That includes InjectorSetter.setInjector, ContextScopeState.enter, the module getters such as EditGroupTitleModule.provideDataStore, and the singleton getInstance methods. As a result this static factory would stop lining up with the auto provider it mirrors. The fix is a plain type swap in the import and the parameter. I am not adding an adapter or overload that keeps InjectorLike, because every caller is moving together.

The main thing to check is whether MediaUploadModule's getters now accept Injector2. If they still take InjectorLike, this helper stays consistent only if Injector2 is assignable to InjectorLike, and that needs a look. The generated or hand-written provider that calls create must also pass an Injector2. A test should build the helper through create with an Injector2 and check that both dependencies resolve.